The navigation action from the product-search bottom sheet to the review-write dialog declares its `arguments` as a nullable `Bundle`. When either argument type can't be put into a Bundle, the getter reports the failure through a helper and then hands back null. Callers then have to handle a null that should never happen, and an unsupported argument type can surface late or be hidden. The getter should always return a complete, non-null Bundle and fail loudly, right at that point, when an argument can't be stored.

Right now `arguments` in `BottomSheetSearchReviewProductDirections` builds a Bundle in two steps. It checks `modelStampAlter` first and `reviewWrite` second. Each one is stored with `putParcelable` or `putSerializable`, depending on which interface the class implements. If neither applies, the else branch calls `MissingKeyThrower.fail(...)` and then `return null`. That pairing explains the nullable type: the compiler doesn't know `fail` never returns, so the code needs the `return null`, and the getter has to be `Bundle?`. The override ends up weaker than a navigation direction should be, and its meaning depends on what that helper happens to do.

My plan is to throw `UnsupportedOperationException` directly in each else branch, keeping the existing message text. Because `throw` is an expression of type Nothing, the compiler accepts that those branches never fall through, and `arguments` can become a plain `Bundle`. The doc comment changes to say each failure branch throws. The import of `unnamed.MissingKeyThrower` goes away, since nothing here uses it any more. I'm not keeping the helper with a nullable return, because a nullable Bundle from a direction object is exactly the problem. Behavior on the normal path stays the same. The order also stays the same: `modelStampAlter` is still checked first, so a failure there stops the getter before `reviewWrite` is checked.

Other code that reads `arguments` with null checks or `!!` may now warn or be redundant, and that still needs a look. So does whether `MissingKeyThrower` has any remaining users. A test should check that with parcelable or serializable arguments, the returned Bundle holds both the "modelStampAlter" and "reviewWrite" keys. The `actionId` should still be `R.id.action_bottomSheetSearchReviewProduct_to_dialogReviewWrite`.